Image and chart objects are told apart by comparing their type against bare 0 and 1. These numbers are scattered through the quadrant view lookups, the OLE menu presenter, the reader's saved-state handling and the OLE position and border helpers. Readers have to rely on nearby comments to know that 0 means an image and 1 means a chart, and it is easy to get one wrong. I want every one of these checks to say plainly which kind of object it is testing for. Behaviour must not change, including the type values already written into saved state.

In Quadrant, type checks appear wherever a view is matched to its data. `lastTouchedView` is cleared when its image or chart is removed, `findActiveView`-style lookups compare `activeInfo.type` against the child's type, and `findViewByImageData`, `findViewByImageId`, `findViewByChartData` and `findViewByChartId` all filter `visibleviews` by `type == 0` or `type == 1` before casting to `Image` or `ChartData`. The same literals are used in OlePresenterModel to decide chart type, macro count and subtype, in ReaderDocumentStateHandler to choose between `putInt` and `putString` for `OLE_ID`, and in OleUtil for freeze-pane offsets, border drawables and touch handling. Most of these literals sit next to a cast, so a wrong number there means a ClassCastException or a missed match.

I'll compare against named constants on `OleObject`, `TYPE_IMAGE` and `TYPE_CHART`. These belong on the base type rather than on `Image` or `ChartData`, because the value being compared is `OleObject.type` itself. A private constant per file would leave several copies of the same mapping to drift apart, which is the problem I'm trying to fix. Both constants have to equal exactly 0 and 1. `OLE_TYPE` is written into a Bundle as a raw Int and read back later, so any other value would break restoring the reader's state.

Some checks are negative or fall through to an `else`, and I have to keep those as they are. OleUtil tests `type != 0`, which means "not an image", not "is a chart". It has to become `!= TYPE_IMAGE`, not `== TYPE_CHART`, or a third object type would stop being shifted by the frozen extent. Likewise, the state handler's `else` branch treats every non-image as a chart, and I'll leave that unchanged. The `subtype == 2` button check in the presenter is a different field, so I won't touch it here. Quadrant and OleUtil probably need an `OleObject` import unless they already share its package, which still needs a look. ReaderDocumentStateHandler does need the import added.

Since this is meant to change no behaviour, the tests should check that the mapping is preserved. `TYPE_IMAGE` must equal 0 and `TYPE_CHART` must equal 1. With both an image view and a chart view visible, `findViewByImageId` should return only the image and `findViewByChartId` only the chart. A saved and restored reader state should still read `OLE_ID` back with the correct getter.